The parameter and local variable names in RequestSender are terse and give no hint of their role: `m`, `lm`, `bvcm`, `d`, `dp`, `dd` and `ease`. The constructor takes `bvcm` and `lm` and stores them into fields called `sink` and `source`, so nothing in the signature tells a reader which argument is which. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same, including the guarded bodies that never run. The point is to make the class readable and safe to review.

Here is what the class does now. The constructor stores its two arguments in `sink` and `source` and only then registers itself with `source.addListener(this)`, so callbacks that arrive after registration find both fields set. `onNotify` ignores its code and always resets `label` to the shared `defaultLabel`. The bodies of `onTick` and `handleReply` sit inside `if (false)` and never run, so ticks and replies change no state, as the Javadoc says. Every name I am changing is a parameter or a method-local, which keeps this a naming-only edit.

For each name I pick the role it plays. The constructor argument stored in `sink` becomes `sink`, and the one stored in `source` becomes `tracker`, after its `Tracker` type. I use `tracker` for the same parameter in `onTick` and `onNotify` as well, so the name is the same wherever a `Tracker` comes in. I considered renaming the field `source` to `tracker` too. I leave the fields alone, because that would reach past parameters and locals, and the field names are already clear. The first `onTick` parameter is never read. It has the same type that `getPosition()` returns, so `position` describes it.

Inside the bodies, `ease` holds the clamped `getInterval()` value and becomes `interval`. `dd` is the `Directions` object posted under "etaRequest" and becomes `directions`. In `handleReply`, `d` becomes `route` and `dp`, which holds `route.steps[0]`, becomes `firstStep`. The expressions, conditions and constants stay as they are.

There are two things to check. The constructor parameter `sink` shadows the field of the same name, but every field access already uses the explicit `this.sink` or `this.source`, so nothing changes meaning. None of the new local names clash with a field or with another local in the same method. In Java, parameter names are not part of a method signature, so the overrides still match `TrackerListener` and callers need no change. Existing tests should pass as they are. A test should confirm that `onTick` and `handleReply` leave `label` and `requested` unchanged, that `onNotify` sets `label` to `defaultLabel` for any code, and that construction registers the instance with its tracker.